The document tab's import bottom sheet always shows the same two rows, "从微信导入文件" and "从手机文件导入", which only make sense for importing files. The tab now also needs to offer importing images through the same sheet: row 0 through the WeChat mini program, row 1 from this phone. The sheet should show wording that fits the button that opened it, while keeping its layout and row behaviour.

Right now the popup holds a static ITEMS array with the two file-import labels. It builds one CommonItemBean per entry, using the index as the id, and the listener gets the tapped position. The only thing tying the popup to files is that fixed text. The row positions (0 for WeChat, 1 for phone) and the listener contract are already generic, so I don't want to copy the class for images. I'll have the caller pass the labels in through a varargs constructor parameter stored in an instance field. The rest of the view code stays the same. A boolean or mode enum would also work, but it would keep hard-coding wording inside the popup. Passing the strings keeps the popup unaware of which import it serves.

Because old one-argument calls still compile but pass no labels, every existing caller of ImportFileXPopup has to be updated to pass the file labels, and the image button passes its own. Inside the view method, the local ArrayList is also called items, so the loop must read this.items explicitly. With an empty varargs call the sheet shows no rows, so callers need to pass both labels in row order. A test should check that the rows show the supplied strings in order and that tapping row 1 reports position 1 to the listener.